RadioLibraryCallback declares its coroutine machinery through project-local types: TaskScope, JobHandle, DefaultDispatcher, a dispatcher held in DispatcherConstants, EmptyContext and an Equality helper. None of these says clearly what it is. The callback is also out of step with the neighbouring widget and connectivity classes, which are moving to the standard Kotlin coroutine types. I want this callback to use the real coroutine scope, job, dispatcher and empty-context types, and the standard Kotlin equality check, directly. Behaviour must not change: the same main-thread scope, the same blocking reads, and the same custom-command routing.

Today the constructor builds `scope` as a TaskScope. It combines a JobHandle from `CursorUtils.createJob()` with `DispatcherConstants.dispatcher`, and it reads `LayoutDefaults.defaultAlignment` into a DefaultDispatcher local. The language lookup and the connect-time library lookup both block through `CoroutineBridge.runBlocking` with `EmptyContext.INSTANCE`. `onCustomCommand` compares the action string against the two custom commands using `Equality.equal`. None of these names tells a reader that they are a coroutine scope, a job, a dispatcher, the empty coroutine context and the null-safe equality intrinsic. That makes the threading in this class harder to reason about than it should be.

The fix I want is to name the standard types directly: `CoroutineScope` for the field and the local in setItems, `Job` for the job, `CoroutineDispatcher` for the dispatcher local, `EmptyCoroutineContext.INSTANCE` for the blocking calls, and `Intrinsics.areEqual` for the action checks. I could leave the local names in place and only add comments. That keeps two vocabularies alive, though. The sibling classes (ConnectivityMonitor, MediaWidgetUpdater, NowPlayingWidgetReceiver and TrackMetadataUpdater2) are being converted the same way, so the project converges on one set of names. This class should not be the odd one out.

The one substantive point is the dispatcher the scope is combined with. MediaWidgetUpdater's comment describes its scope as "a fresh job on the main dispatcher". The equivalent holders in the other classes are being replaced with `Dispatchers.getMain()`, so `DispatcherConstants.dispatcher` here is probably the main dispatcher as well. I'll use `Dispatchers.getMain()` so the intent is explicit. The comment above the scope still holds: setItems, resumption and toggle-command launches run here, not on `radioRepository.scope`. I'll keep the `LayoutDefaults.defaultAlignment` read even though its name is unclear. Its value is unused, so it is probably read only for an initialization side effect, and dropping it is a separate question. The repository launch in the constructor is untouched.

Edge cases are mostly about keeping semantics identical. `Intrinsics.areEqual` is null-safe, like a null-tolerant equals helper, so an action without a match still falls through to `LibrarySessionCallback.super.onCustomCommand`. The volume-boost branch still reads `KEY_BOOST` with a 0.0 default and reports success even with no listener. The language read still falls back to "System" on null. When `station` is null, `inLibrary` is still false without blocking. Running `runBlocking` with an empty context keeps it on the calling thread, which matches the current blocking behaviour.

Other files need a look as well. `CursorUtils.createJob`, `ShapeDefaults.combine`, `ScopeFactory.create` and `CoroutineBridge.launch`/`runBlocking` must accept or return the standard types for this to compile. Anything else that reads `RadioLibraryCallback.scope` as a TaskScope has to be updated too. I also need to confirm that the kotlinx-coroutines Android main dispatcher is on the classpath, so that `Dispatchers.getMain()` resolves at runtime.

For tests, I'd pin down three things. First, sending the volume-boost and toggle commands still routes to their branches, and an unknown action reaches the default handler. Second, the language lookup returns "System" when the stored value is null. Third, work launched from setItems runs on the main thread. A connect with and without a station should also still produce the same library flag as before.